Monthly DPI usage aggregation creates duplicate rows. When the lookup for an existing monthly record for a network, device and service fails, the record is treated as new and saved again. This double-counts usage for that month. A failed lookup should never produce a second row.

Inside the loop over deviceMonthlyDpiUsageList, I call findByNetworkIdDeviceIdProtocolCalendarRange with the network id, device id, service and the calFrom/calTo range. When that lookup fails, it returns null. The comment there says null is handled like "no existing row", so the code goes on and creates a new row. An error in the lookup therefore ends up as a duplicate insert whenever a matching row already exists but couldn't be read. Only the first match in the range is reused, so once a second row exists it probably stays and skews the monthly totals.

The fix is to check for a null list right after the lookup and skip that record with continue. I'll also update the comment to say so. I'm assuming an empty list still means "no row yet" and still leads to a create. I should confirm that the finder really returns an empty list, and not null, when there are no matches. Otherwise every new record would now be dropped. Skipping means that update is lost for this run. That is better than corrupting the data, but it should probably be logged. A test should stub a null return and assert that nothing is saved. A second test should confirm that an empty list still creates exactly one row.